When the home menu's load fails and nothing gets cached, choosing "restore default" afterwards still shows the old custom order, or nothing. Refresh mode 2 quietly skips the request and returns "" whenever no cached entry exists. Restoring should always fetch fresh data, so the default menu appears even after an earlier failed load.

In HttpGetDataTask, refresh mode 2 is meant to drop the cached response and fetch again. Today the POST sits inside the check for whether cacheMap holds the url plus the user id. If an earlier load failed and nothing was cached under that key, the task sends no request and hands back an empty string. The caller then has nothing to show. The comment on that branch says this is by design, but it leaves the restore-default path stuck after a failure.

I'll keep the cache removal conditional, because there is only something to evict when the key exists. The POST, the read of the entity and the setCacheMap call move out of that check so they always run in mode 2. I'll also delete the outdated comment. Checking the key before removing it is harmless, so I'll leave that as it is. A home-fragment test should cover this path: load the menu, stop the server so the second load fails and caches nothing, restart the server, restore the default, and expect the success toast and the default menu.